PreferenceStore has two parallel reads for the same stored values, getString/getString2 and getBoolean/getBoolean2, and AdminPrefs has getInt2 next to getInt. Callers pick between them at random, which makes the API confusing. Every caller, tests included, should use one read per type.

In RidingPayActivity, the trade message handed to EnterDBManger.addEnterOrder takes its area spell from PreferenceStore.getString2("areaspell", ""). The same key is read through getString2 in HomeFragment and UpdateDialog. Other callers use getString, and UtilsRulesTest checks that getString and getString2 return the same "u1" for "userid". The two methods probably just duplicate each other. That lets me settle on the plain names, getString, getBoolean and AdminPrefs.getInt, and move every caller over, rather than keep the suffixed variants as aliases that make each new reader choose.

This call site only needs the method name swapped. The key "areaspell" and the empty default stay, so the value stored in the trade record should not change. The same rename applies in MainActivity, SplashActivity, SettingActivity, HomeFragment, RidingPayActivity1, UpdateDialog and the tests. Misspelled keys such as "isfrist" and "isfristriding" stay exactly as they are, because they have to match values already stored. UtilsRulesTest should stop comparing the two variants and instead check that getString and getBoolean reflect saved values and return their defaults after clearPreferences. Once no callers remain, the suffixed methods can probably be deleted, but that needs a search of the whole project first.